The user model's faker, quality and HD flags are now read through method calls instead of property access, so the match history screen and the other call sites reading them no longer build. They need updating with no change to routing or badge behaviour.

In the match history click handler I read `user.isFaker` to send flagged users to `VideoCallInReviewLauncher.startReview`, and `user.isQuality` twice: once for `setQuality` on the `PcHelper` builder, and once in the condition that picks `startSelveRenWithoutCheck` over `startCall`. These are property reads. The model probably now exposes these flags as functions, likely because they are computed, so the property form no longer resolves. I could add property aliases on the model to keep callers untouched. But that leaves two ways to read the same flag, and every caller would slowly drift between them. Switching the call sites to `isFaker()` and `isQuality()` keeps a single access path.

The branching itself does not change. Faker users still skip the builder, and the quality-plus-free-trial condition is the same expression. The same update is needed in `SwipeCardAdapter` (including `isHD()`), `SwipeFragment` and `MatchHistoryAdapter`. Any other readers of these flags still need a look. A test should pin down that a faker user reaches the review launcher and that a quality user gets the same builder path as before.